The soul sand mixin's changes do not take hold as intended: soul sand should stop slowing entities (velocity multiplier 1.0) and should report a tick rate of 2. Because of this, the mod's main soul sand behaviour is probably missing in game.

The mixin has two injections whose target strings do not match how the rest of the class refers to the game. The constructor injection targets a descriptor written as net/minecraft/block/Block$Settings, and the tick-rate injection targets a method called getTickRate. Everything else in the file uses names like class_2248, class_2251, class_4538 and class_2492. Those targets probably do not resolve at runtime, so the 1.0f velocity write and the forced return of 2 never run. I will rewrite both targets in the same naming as the handler signatures: the constructor becomes class_2248$class_2251 and the method becomes method_9563. I will leave the handler bodies and the cancellable flag unchanged.

Other injections in this class, and other mixins, may have the same mismatch, and they still need a look. A test should check that a newly built soul sand block has a velocity multiplier of 1.0 and that its tick-rate call returns 2. It should also confirm that the mixin loads without reporting an unresolved injection target.